The namespace loader classes for the config and system components are hard to read and maintain. Nearly every statement in `load()` and `__init0()` is wrapped in casts that add nothing. There are imports used only for those casts. The local that holds the var being defined has an opaque name, `v__110__auto__`, that says nothing about its purpose. I want both loader classes to read like ordinary hand-maintained Java, with meaningful names and no clutter. Behaviour must not change: the same namespace, metadata and var bindings must result when each namespace loads.

Today `config__init.load()` switches into the namespace held in `const__1` and resets that namespace's metadata to `const__3`. It then invokes a loading function object, and unless the namespace symbol equals `clojure.core` it runs a further function inside `LockingTransaction.runInTransaction`. Next it invokes one more function object. Finally it binds `new-configuration`: it sets the var's metadata from `const__13` and binds its root to a new `config$new_configuration`. `__init0()` builds those constants. `system__init` has exactly the same shape for `new-braletra-toplevel`.

The problem is readability, not correctness. The result of `Namespace.find` is cast to `AReference` before calling `resetMeta`. Function instances are cast to `IFn` before `invoke()`. The transaction body is cast to `Callable`. `const__1` is cast to `Symbol` just to call `equals`, which any object has. In `__init0`, the interned symbol is cast to `IObj` before `withMeta`, the map passed to it is cast to `IPersistentMap`, and `Symbol.intern` is cast to `Symbol` even though it already returns one. I expect most of these are already implied by the declared types: the namespace type probably extends `AReference`, the function classes probably are `IFn` and `Callable`, and `Symbol` probably exposes `withMeta`. I need to confirm each one against the library before dropping it, because a cast I think is redundant might be selecting an overload.

My plan is to remove only casts that do no work. I keep the ones that narrow a field's declared type. That means `(Symbol) const__1` for `Namespace.find`, the `(IPersistentMap)` casts on `const__3` and `const__13`, the `(AFn)` casts when assigning fields, and the `(Var)`/`(IFn)` casts on `RT.var` and `getRawRoot`. After that, `AReference`, `IObj` and `Callable` are no longer referenced, so their imports go. I also rename the var local in each class after the var it binds: `newConfigurationVar` here, `newBraletraToplevelVar` in `system__init`. I leave the generated-looking class names such as `config$loading__5569__auto____2587` and `config$fn__2589` alone. Their naming is unclear to me, but other code probably refers to those exact classes, so renaming them is out of scope.

The edge cases are the conditional and the metadata. `const__1.equals(const__4)` must still compare the namespace symbol with `clojure.core` by value. The symbol's metadata is ignored in that comparison, so the transaction still runs for these namespaces. Dropping the `IPersistentMap` cast inside `withMeta` has to leave the symbol's doc metadata in place. The order of operations in `load()` must stay exactly as it is.

To verify, I will load each namespace and check three things. The namespace's `:doc` metadata should match the strings above. The vars `new-configuration` and `new-braletra-toplevel` should carry the expected `:arglists`, `:line` (24 and 25) and `:file` metadata. Their roots should be bound to callable functions. Both classes must also compile cleanly without the removed imports.